Several view binding classes, including the gift dialog's, look up their views through `R.ViewIds` rather than the standard `R.id` resource id class. Because of this, the bindings don't line up with the app's generated resources. That probably means they fail to compile or look up ids that don't match the inflated layouts. The bindings should refer to the same `R.id` constants the layouts declare, so the gift dialog, gift detail screen, VIP send screen and feed cards bind their fields and click handlers reliably. Their behaviour, error messages and debounced click handling should stay as they are.

Right now, `GiftDialogFragment_ViewBinding` passes `R.ViewIds.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. That covers everything from `rl_git_show_dialog_layout` through `iv_click_area_3`. The same pattern runs through `VipSendActivity_ViewBinding` and `FeelingViewHolder_ViewBinding`. `GiftDetailActivity_ViewBinding` reaches the same place by importing `com.live.cp.R.ViewIds` and writing bare `ViewIds.tv_gift_receiver` and so on. The layout ids themselves are ordinary `@+id` names, so the constants the build generates for them live in `R.id`. `ViewIds` is not a standard nested class of `R`. Unless something in the project defines it with matching values, these references either don't resolve or point at numbers unrelated to the inflated views. It is unclear why the bindings use that name, and I still need to check whether anything else in the project declares or depends on `ViewIds`.

The fix I want is to reference `R.id.<name>` directly in every lookup. In the file that imported `R.ViewIds`, the import becomes `com.live.cp.R` and the bare `ViewIds.` prefixes become `R.id.`. I considered two alternatives. One is a hand-maintained `ViewIds` holder that mirrors `R.id`. It would duplicate every id and drift whenever a layout changes. The other is a static import of `R.id.*` so the short names keep working. That reads oddly next to the fully qualified style the other binding files already use, and it collides easily with field names such as `batterView` or `tabLayout`. Plain `R.id.x` is what these binding classes conventionally look like, and it keeps the files uniform.

Nothing else about the binding logic should move. The quoted strings, such as "field 'mBalance' and method 'clickRecharge'", stay the same because `findRequiredView` uses them in its error when an id is missing. `castView` still receives the id alongside the view, and only the constant's class changes. The order of assignments stays as it is. So do the saved references (`vipCoinContainerView`, `balanceView`, `sendView`, `clickAreaTip3View` and the rest) and the `DebouncingOnClickListener` wiring, which routes to `clickRecharge`, `clickSend`, `showCountChooseDialog`, `onSwitchMode`, `clickBatterView` and `clickTip3`. Those saved references are what `unbind()` uses to detach listeners. That matters most for `clickAreaTip3View` and `headBackView`, which have no field on the target.

The edge cases are mostly about names. A few ids have unusual casing, like `rL_gift_tip_layout`, or spell "gift" as "git", like `tv_git_show_dialog_send`. They have to be carried over exactly, because `R.id` fields match the layout XML character for character. Each `castView` id has to match the id passed to the preceding `findRequiredView` on the same view. If they differ, the error message would name a different id from the one actually looked up. Types such as `SVGAImageView` for `batterView` and `TextView` for the count and balance views stay as declared.

Beyond the four binding classes I'm working in, other binding files probably use the same `R.ViewIds` pattern and need the same treatment. I'll search the whole project for `ViewIds` so no stray reference or import is left behind. If some class actually declares `ViewIds`, I need to decide whether it can go once nothing refers to it.

For verification, a clean compile is the first gate. Beyond that, a test should inflate each affected layout, construct the binding with a target and the root view, and assert that every bound field is non-null and of the declared type. It should also perform clicks on the recharge views, the send view, the count view, the switch-mode view, the batter view and the tip-3 click area, and check that the matching target method fires once. Finally, it should call `unbind()` and confirm the fields are cleared.